Across the codebase, `findViewById` and `inflate` results are cast to `View` when they already return `View`, for example in `VodDetailsTypeThreeActivity` when the playlist line and the holder's line view are looked up. These redundant casts add noise and trigger lint warnings. We want them removed so the code reads cleanly, with no change in behaviour.

In `VodDetailsTypeThreeActivity` there are two spots where the `item_layout_line` view is fetched with `(View) v.findViewById(...)` and `(View) convertView.findViewById(...)`. Those calls already return `View`, so the cast does nothing at runtime and only draws lint and IDE warnings. The same pattern repeats in many adapters, activities and custom views: dividers, lines and submit/cancel buttons are all looked up with `findViewById`, and in `EventAroundPoiAdapter` there is a cast on `inflate`. I'll drop only the casts whose target type is exactly `View`. Casts to `TextView`, `ImageView`, `RelativeLayout` and the like stay, because those narrow the type and are still needed.

No logic changes, so the only risk is a compile error where a field or local isn't declared as `View`. Since the cast was to `View`, the assignment could only compile if the target already accepts a `View`, so removing it can't break anything. The other files need the same sweep for consistency. No new test is needed beyond the project still compiling and the lint warning going away.